The native-ad refresh helper in OptionFragment is named `reloadAdView2`, but it is the only variant. Its own debug log already prints "reloadAdView()". The "2" suffix suggests there is another version and makes the code harder to follow. Rename it to the plain name so the name, the log and the call sites agree, with no change in behaviour.

Right now OptionFragment calls `reloadAdView2(ad)` from two places. One is the branch that runs when ads are neither blocked nor premium, which takes the result of `obtainCachedAd()`. The other is the load callback that logs "🤡 adLoaded". The function keeps the current ad when it gets null and one is already showing. It hides `adGroup` when it gets null and nothing is showing. When it gets a new ad it destroys the old one first. Its first log line already says `reloadAdView()`, so the suffix is a leftover that matches nothing. It probably stays from an earlier iteration.

The fix is to drop the suffix from the declaration and update both callers together. The function is private, so nothing outside the fragment can depend on the old name. I should still search the project for any other use of `reloadAdView2` and check that no existing member is already called `reloadAdView`, since that would clash. Behaviour does not change, so a successful compile plus a quick check that the ad group still shows and hides as before is enough.